The table of tab buttons and their active drawables is written out twice, once in the tab test and once in the Start harness. The Start harness also reaches into the test class for its background helper. A tab added or renamed in one copy can silently drift from the other. Both should read one shared definition that lives with the common test base.

Right now Start, when the shown form is FormMain, builds its own local arrays of the four tab button ids and the four active drawables. It walks them and prints the tab whose background matches, calling AppTest.background for the check. AppTest's eachTabButtonShowsItsViewAndMarksItself declares the same two arrays again, and background is a static on AppTest. So Start depends on a sibling test class for a helper that has nothing test-specific in it.

Both classes extend AppCase, so I'm putting the button ids, the active drawables and background there as package-level statics. Start then uses them directly and stops naming AppTest. AppTest drops its local copies and its own background method. Keeping the two arrays index-aligned matters: the printed tab and the test's per-button assertion both rely on position i matching between them. I'm also importing Button so the cast reads cleanly. Behaviour should not change. The printed "tab: text (entry name)" line and AppTest's assertions should come out the same, so running both is the check.